The reference data cache for disciplines, states and instructors misbehaves in three ways. Its single-row and all-rows lookups leave database cursors open, so a long session leaks them. A refresh that fails partway through, for example because the server sends an instructor or state with a missing field, leaves that table empty instead of keeping the old rows. After a reboot, a stored update time can be larger than the current uptime, and then the data is never treated as stale by age. Reads should release their resources, and failed refreshes should keep the previous data.

Each reader in the cache follows the same pattern. It queries its table under the matching lock, walks the cursor or checks its count, builds the model objects, and returns them. The cursor is never closed. The single-row lookups also set flags such as disciplinesEmpty, statesEmpty and instructorsEmpty when the count is wrong. Every call to getDiscipline, getAllDisciplines, getState, getAllStates, getInstructor or getAllInstructors therefore leaves one cursor open. The fix is to close the cursor once the result is built and before the method returns. getDisciplinesByIds goes through the same kind of query, so it also needs a look to confirm it closes its cursor.

The three refresh methods share a replace-all design. Each deletes the whole table, compiles an INSERT statement, and begins a transaction. It then binds and executes one row per item and marks the transaction successful. The problem is that the delete runs before beginTransaction, so it commits by itself. bindString throws IllegalArgumentException on null, and the existing comment warns about exactly that. When a null field reaches it, the old rows are already gone. The exception also skips setTransactionSuccessful and endTransaction, so the transaction stays open on that connection, and the compiled SQLiteStatement is never closed.

I'll move the delete inside the transaction. The delete and the inserts then commit together or not at all. The body goes in a try block, with endTransaction and s.close() in a finally block. If an insert throws, endTransaction runs without the success mark, the delete rolls back, and the old rows stay. The exception still reaches the caller, which is reasonable because the server data was bad. I thought about skipping rows with null fields instead. That would quietly store a partial list, though, and the table is meant to mirror the server list exactly. Keeping the previous full set is the more predictable result. An empty server list still leaves the table empty, and the next read flags it for refetch as before. The three methods get the same structure so they stay parallel.

In refreshIfStale, the stored value is an uptime. After a reboot, currentUptime() starts low, so now - lastUpdateTime can be negative. The current comment says that in this case only the zero check or the empty check can start a fetch. The data could therefore go unrefreshed for a long time. When now < lastUpdateTime, the real age is unknown, so I'll count it as stale and update the comment to say so. The stamp is set before the fetch is scheduled, so the next call sees a normal non-negative difference and does not fetch again.

One case I checked is that the close happens after the empty flag is set in the single-row readers. Setting the flag does not touch the cursor, so the order is fine. I also checked the refresh methods: s.close() after endTransaction in the finally block covers both the success path and the failure path.

For tests, I'll use a database helper whose cursor factory records every cursor it creates. The helper fills the three tables, calls each reader once, and asserts that every recorded cursor is closed, along with the expected count. A second test fills the tables and then refreshes instructors and states with a list that has a null field. It expects IllegalArgumentException and asserts that the original rows are still readable afterwards. The stale check after a reboot is harder to drive, because it depends on currentUptime(), so it probably needs a test that can control that value.